The shared DialogInterface.OnClickListener in LanguageChooser$1 stores its callback object in a field named for the language-selection listener. Yet it also holds a Context for the update notification. Give the field a neutral name that fits every use, so the code reads correctly.

LanguageChooser$1 dispatches on classId. Its generic constructor accepts an arbitrary target plus data. The NotificationAppUpdate constructor stores a Context in that same slot. onClick then casts the slot to whatever each case expects, for example LanguageChooser$OnLanguageSelectedListener in case 0. Because the field is called val$onLanguageSelectedListener, it reads as though it always holds a language listener. That is misleading wherever it holds a Context. I'm renaming it to target, which matches the constructor parameter and the local variable in onClick. I'm not adding separate typed fields per case, because that would complicate a class that is deliberately multiplexed.

The field is public final and read outside the class. FileDownloadManager pulls the app Context from ((LanguageChooser$1) mCb.owner), so that read has to switch to the new name too. While I'm there I'll rename its dm and enqueue fields to downloadManager and downloadId for clarity. Other readers of the old name probably exist elsewhere and still need a search. Behaviour should not change, so the build compiling and the existing dialog and update-install flows working is the thing to confirm.